The postJson method in JsonHttpClient takes two parameters named u1 and u2, which give no hint which is the target URL and which is the JSON payload. Callers and readers have to dig into the body to find out. The method should read clearly without changing how it behaves.

Right now postJson passes u1 to builder.url and u2 to RequestBody.create, so u1 is the URL and u2 is the JSON text. It also declares a local rslt set to null, assigns the response body string to it, and returns it. None of that carries meaning beyond what the call chain already says. I am renaming the parameters to url and json and returning the result of client.newCall(request).execute().body().string() directly. Adding Javadoc to explain u1 and u2 would also work, but it leaves the opaque names in place, and a name is the cheaper fix.

Java parameter names are not part of the call signature, and the order stays url then json, so existing callers need no edits. The three-second connect timeout, the throws IOException contract and the request building are untouched, so this is purely a naming and tidying step. A test should confirm that calling postJson against a stub endpoint still returns the response body string, and that an IOException still reaches the caller.